The device management screen's tab counts should update when count events are posted on the event bus. Its subscriber currently carries an annotation of unclear origin instead of the standard one. Activity results should also reach the base class and any fragment that requested them, even when the data is empty.

Today `onCountUpdate(EventData)` in `DevicesManageAct` is marked with `@h` from `com.e.a.h`. That name is unclear, and it is probably not what the Otto bus looks for when it registers subscribers. The new activity-code screen uses `com.squareup.otto.Subscribe` for the same `EventData` pattern. To match it, and to make sure the counts actually arrive, I'll switch both the import and the annotation to Otto's `Subscribe`. The handler body stays as it is. It still updates at most one tab per event.

`onActivityResult` currently skips `super`. So a result for a request that a fragment or `AbstractCommonTabLayout2` started probably never gets dispatched to it. The base photo activity already calls `super` first. I'll do the same, and put the call before the `data == null` early return, so cancelled or empty results still reach the base class while the current filters stay untouched.

A test should check two things. First, posting an `EventData` updates the matching tab title. Second, a result with null data is still forwarded to `super` and leaves the filters unchanged.